Reading the cached cloud directory from the cache file can leak an open file handle. If wrapping the file stream in an object stream fails, for example because the cache file is corrupt or truncated, the underlying file is never closed. Every such failed read should release the file.

In the LabelDialogFragment subscriber, the code builds `new ObjectInputStream(new FileInputStream(file))` in one expression. The finally block closes `ois` only if it is non-null. The ObjectInputStream constructor reads the stream header and can throw, for instance on an empty or truncated cache file. When it does, `ois` stays null and the anonymous FileInputStream is never closed. I plan to hold the FileInputStream in its own local. The finally block then closes `ois` when it exists, which also closes the stream underneath, and otherwise closes the file stream. Keeping the existing close-and-print-stack-trace pattern matches the surrounding code.

I chose this over try-with-resources to keep the change small and in line with the emitter structure already there. The same one-expression pattern exists in CloudFolderSureFragment, CloudMoveFilePresenter and CloudFolderSureActivity, so I fix those the same way. A test should feed a zero-length or garbage cache file and check that the file stream gets closed and nothing is emitted. It should also check that a valid file is still read and emitted.